The payment form's card checks still work against the card type from the old card type detector, while the card number rules (brand by leading digits, number length, CVV length, Luhn, digit grouping) are meant to live in one place in the app core's form validation. Having two definitions of card brands risks the detected type and the validator disagreeing. The card validator should accept and compare the same card type the form now detects, with unchanged results for blank input, unknown brands, accepted brands and CVV length.

CardValidator takes a CardTypeDetector.CardType in three places. isCardTypeKnown colours the number field red and returns false when the type is Invalid. isValidCardNumber takes the detected type plus a collection of accepted types. isCvvValid rejects blank input, requires exactly 3 characters for anything other than AmericanExpress, and for AmericanExpress accepts getCvvLength() or one less. The brand rules now sit in CardNumber.CardType in net.melronex.appcore.ui.form.validation. Its detect method takes the digits and a HashSet of accepted types and returns YetUnknown, Invalid or a brand. Callers that produce the detected type through it can no longer pass it straight into the validator.

I will switch every signature and comparison to CardNumber.CardType and import it. I'd rather not add a mapping between the two enums, because that keeps both brand lists alive and gives them a place to drift apart. The new enum keeps the constant names the validator relies on: Invalid, AmericanExpress and getCvvLength(). With AmericanExpress declared with a CVV length of 4, Amex still accepts 4 or 3 characters. YetUnknown also carries a CVV length of 4, but that does not matter here, because only the AmericanExpress branch reads the enum's length. In this step I am only changing the type, not the logic.

Anything that calls these three methods with the old type, or builds the accepted collection from it, has to move to the new enum as well. That probably means the payment form code, which still needs a look. Whether the old detector can then go away depends on whether anything else uses it. Tests should pin down that Invalid returns false and turns the text red, that Amex CVVs of 3 and 4 pass while 2 and 5 fail, that other brands need exactly 3, and that a blank CVV or card number is rejected.